The list type tokens (IntListTypeToken, DoubleListTypeToken and their siblings) extend an unclearly named internal base class and are read through opaque fields like `.b` and `.type`. They should be standard Gson type tokens, read through the public API, so saved meal IDs and multipliers keep parsing and the code stays readable.

In MealSummaryTask, restoring a saved meal parses savedMealIds into an ArrayList of Integer and savedMultiplier into a list of Double. It gets each runtime type by reading the field `b` on a new IntListTypeToken or DoubleListTypeToken. Those tokens extend `p7.a_2`, and it is unclear what that base is. Other call sites read the same kind of value through a field called `type` instead, so field access is both fragile and inconsistent. The token classes are being moved onto Gson's own TypeToken, which has no `b` field. That means every reader has to switch to getType(), or it will not compile.

I prefer getType() to keeping a local wrapper with renamed fields because it is Gson's public contract, and it already captures the generic argument through subclassing. The parsed data and the MealPlan construction stay as they are. Other readers need the same switch, including CalorieDatabase, CalorieCounter, the workout summary threads, SavesAdapter and ItemClickListener3, along with any variables typed as `p7.a_2`. A test should round-trip a serialized integer list and double list through the token types and check that the elements come back as Integer and Double.